In the watch-record list, a live room's cover can still show another room's image. This happens when the row reuses a holder whose earlier cover load is still in flight. Each row's cover should show only its own screenshot, or the live-room placeholder when there is no screenshot keyed 2.

Right now, before looking at the screenshots, the delegate calls setImageResource(R.drawable.place_holder_live_room) on ivCover. That replaces the bitmap on screen, but it does not cancel a load that ImageLoadManager already started for the holder's previous room. If that load finishes after the rebind, and the new room has no screenshots or none keyed 2, the old room's image lands on top of the placeholder. I could track a tag per view. But ImageLoadManager.getInstance().clearViewCache already clears the view through the loader, which should drop both the old image and the pending request. I still need to check whether clearViewCache leaves place_holder_live_room on the view, or whether I have to set the placeholder again after clearing it.

The other file only gets a blank-line cleanup, so there is probably nothing else to change. A test should bind a holder to a room with a slow cover load, rebind it to a room with no key-2 screenshot, let the first load finish, and check that the placeholder is still showing.